The OTA job request collector still calls the controller's old-style names: `schedule2`, the `LOG` logger and `pairing.identifier()`. The rest of the cloud SDK is switching to clearer names. The collector should use the renamed API so it keeps compiling and reads consistently with the other appliance code.

Right now `OtaJobRequestCollector.emit` hands each request to `handleJobRequest`. That method logs the request at debug level through `SmartAppliance.LOG`, tagged with `appliance.pairing.identifier()`, and then calls `companionOtaController.schedule2(request)`. Elsewhere the same cleanup is underway. The connection and targets handlers are also being moved to `SmartAppliance.log` and `pairing.id`, so this collector is one of the callers to move to the new names. I rename the call sites to `log`, `pairing.id` and `schedule` rather than keeping aliases, because adding shims would only preserve the unclear naming.

The behaviour must stay the same. Requests are still logged and scheduled in arrival order, and `emit` returns only after `schedule` returns. The KDoc has to change too, since it names `schedule2`. I still need to confirm that `schedule` on the companion controller is still a suspend call that takes an `OtaJobRequest`. A test should check that emitting requests calls `schedule` once per request, in order, and that `emit` does not return before `schedule` has returned.